Restoring a compiled query from its saved XML form relies on an internal JDK reflection class to create node objects whose classes have neither a no-argument constructor nor one taking only a QueryState. That internal API is not something we should depend on, and newer runtimes may not expose it. Nodes made that way also skip their constructors, so parts a constructor normally sets up stay unset. Restoration should work on standard Java alone, and every restored node should come out properly built.

Today `newInstance` tries three things in turn. First it tries a declared no-argument constructor. Next it tries a constructor taking only a QueryState, fed a lazily created `restoreState`. As a last resort it uses `sun.reflect.ReflectionFactory.newConstructorForSerialization`, which allocates the object without running any constructor of c. That fallback is the problem. It ties the code to an internal JDK class, and it leaves fields at their raw defaults: an Expr-typed kid the constructor would have wired up is simply null, so a later `fromXML` can trip over it.

I'll replace all three paths with one rule. Take the declared constructor with the fewest parameters and fill each parameter with an empty value: `restoreState` for QueryState, a fresh `new ExprSequence(null)` for Expr, false for boolean, 0 for int, and null for anything else. Where a class has a no-argument or QueryState-only constructor, that one still has the fewest parameters, so those classes behave much as before. I'm choosing this over keeping the serialization trick because it always runs real constructor code. `restoreState` is now created up front, since any constructor may want it.

There are edge cases. A constructor that dereferences a null argument will throw, and that surfaces as the existing XQException naming the class. Other primitive types such as long or double would get null and fail too, so the classes need a look for those. Constructors now set fields to placeholder values, so every node's `fromXML` or DefinitionFromXML must overwrite whatever its XML carries. SeqOp is one example: it has to read its `type` attribute back, or a restored intersect or except turns into a union. Tests should round-trip queries through XML, including intersect and except, and check that the restored results match.